A character left in the world by offline hosting can be entered straight from the character list, but the hosting result is not fetched reliably on entry. It should be fetched exactly once when the character arrives, and entering this way must not crash on the pet's animation.

When the player is spawned, GameState checks `offline` right after `playerPet.spawnChild()`. If it is set, it calls `guildPanel.setPendingScene(1)` and sends `GameSync.buildHostingRequest((byte) 0)` to the panel at 349. Nothing on the direct-entry path in `LoginScreen.readCharacterList` sets the flag yet. I will set it there from `loadMode`: true for any value other than -100 and -2. The flag is also never cleared, so any later spawn in the same session would send the request again. I will clear it at the point where it is consumed, so the request fires once per entry and does not depend on a reply arriving.

Entering directly probably spawns the pet before its body is loaded, so `getFrameCount()` can be 0. The `frameIndex %=` line in `Pet` would then divide by zero. I will guard the divisor with `Math.max(1, …)`. In that case `finished` compares against -1 and stays false, which seems right for a pet with no frames.

Tests should check four things. A non-special `loadMode` sends one hosting request. A second spawn sends none. A `loadMode` of -2 sends none. A pet with zero frames advances without throwing.